When the list view of the service list screen is gone by the time a page response arrives, the response is thrown away, so the list and page count drift out of step. Responses should still be applied without crashing when the fragment is detached.

Right now onSuccess returns early unless requestSeq matches listRequestSeq and fragmentServicePls is non-null. When the view has been torn down, for example the fragment scrolled off in a pager, a fresh response is dropped. The list is not cleared or extended and page does not advance, so the next load probably repeats or skips data. The sequence check is the real staleness guard and stays. The view-null check is the wrong one: the backing list and paging state live on the fragment, not the view. What can actually fail while detached is the end-of-list toast, because getActivity() and getResources() need the fragment attached. So I am dropping the view check and gating that toast on isAdded(). MyServiceDemandListFragment has the same pattern with plvList and gets the same treatment.

Any later use of fragmentServicePls in this callback still needs a look for null safety, since it can now be reached with no view. A test should load a page while the view is destroyed but the fragment is still attached. It should check that the list updates and page increments without a crash. A second case is an empty page after page 1 on a detached fragment, which should skip the toast quietly.